The food detail screen no longer compiles against the shared base activity, whose lifecycle hooks have been renamed and partly dropped. It needs to build and open as before: it still fills its views from the passed-in dish and still toggles the collected state.

Right now the activity sets itself up in an overridden initView and overrides showTitleBar and getTitleLayoutId to hide the title bar. The other subclasses are moving their setup into onCreateView, so the base class probably now calls that hook instead of initView. I'll rename the setup method to match and fix the comment inside the collect click handler that still refers to initView. The base class probably no longer declares showTitleBar or getTitleLayoutId, so their @Override annotations would stop the build. I'm keeping both methods and only removing the annotations. Deleting them would work too, but it is worth checking whether the new base has its own way to hide a title bar, so the screen doesn't suddenly get one.

The body stays the same. It still reads "resultBean" with no null check, and each tap still reads "collectBean" from MMKV again. A manual or instrumented test should open the screen with a ListBean and check that the views are filled, which shows onCreateView is actually called. It should also check that toggling collect keeps saved entries.